Activity stats code calls the analytics tracker just to reset a calendar to midnight. That ties the model layer to a view-layer analytics class for a plain date-math job. The stats freshness check should keep working the same way without depending on analytics.

Right now the freshness check builds a Tokyo calendar from the timestamp with DateFormats.tokyoCalendar and adds the given number of days. It then hands the calendar to AnalyticsTracker.truncateToDay to zero the time of day. Finally it compares sum_at, with null treated as 0, against the calendar's millis. The only reason the model imports AnalyticsTracker is that one helper, and that is the wrong direction for a dependency. I'll move the truncation into a small Calendar extension in a util package. It sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero and leaves the date and the calendar's own time zone alone.

The time zone matters here. The comment says the result must not follow the device zone, and an extension that mutates the given calendar keeps the Tokyo zone intact. Other callers of AnalyticsTracker.truncateToDay probably exist, so I still need to check them and decide whether to move them over or delegate. A test should pin down a timestamp just after Tokyo midnight on a device set to another zone, the >= boundary at exactly midnight, and a null sum_at.